The details page's options loader is still written against the project's home-grown stream types. It uses ResultConsumer and StreamSource, and it casts the emitter it receives to CreatedStream.Sink so it can check whether the subscriber is cancelled. The rest of the app is moving to RxJava, and this class should work with the standard RxJava consumer and observable-source contracts. It should emit TRUE and complete only while the subscriber is still live, and it should no longer depend on a specific sink implementation.

Today DetailsOptionsLoader implements ResultConsumer and StreamSource. Its subscribe method takes a StreamEmitter and reads the speed keys and strings from the page resources. It builds the option rows and prepends the audio rows to page.audioItems. At the end it casts the emitter to CreatedStream.Sink so it can call isCancelled, and if the sink isn't cancelled it emits Boolean.TRUE and completes. That cast is the weak point. The comment before it says the emitter "must be" that sink type, so any other emitter would fail at runtime. It also ties the class to the old library.

I'm moving the class to io.reactivex Consumer and ObservableOnSubscribe. Subscribe then receives an ObservableEmitter, and that interface already exposes isDisposed, onNext and onComplete. The cast goes away, and isDisposed replaces isCancelled with the same meaning. I'm keeping the raw types rather than adding generics, so whatever already subscribes to this source stays compatible. The sibling classes in this migration, ResultHandler and MacTextSubscriber, follow the same raw-type pattern. The list building stays as it is, so the page's option items are still filled in even when the subscriber has gone. Only the emission is skipped in that case.

The call sites that build the observable from this loader, and that pass it as a consumer, probably still use the old creation operator. Those need checking so they go through Observable.create and the RxJava subscribe overloads. A test should check two cases. A live emitter gets exactly one TRUE followed by completion. A disposed emitter gets no onNext and no onComplete, yet audioItems is still populated.